On the D8 lock, a user whose id is 128 or higher comes back wrong. Such a user is missing from, or mis-numbered in, the user list, and the user's details report a bad id. Ids up to 255 should read back as the plain positive number stored, so users in that range can be found and managed.

The user id travels as a single byte in the lock's replies. The code that builds the getUsers data array, and the code that builds the per-user info, probably widen that byte to an int as a signed value. An id of 200 then shows up as a negative number and never matches the id that was stored. The protocol tests already expect SXLTools.byteToInt to give 0xF7 for the byte 0xF7, so the fix is probably to read the id through that unsigned helper, or to mask with 0xFF. I don't want a special case for high ids. Both the list path and the details path need checking, because either one could still do a plain cast.

The test adds a user with id 200 and asks getUsers for the range 1 to 255. It then checks two things: that 200 appears in the returned ids, and that info(200) reports user_id 200. The values 128 and 255 are the edges, and 200 sits safely in between.